On our typed request builder, `listener(...)` and `load(...)` with a `File` or an `Object` throw away the builder the parent class returns and give back the original. When the parent applies the change to a different instance, the listener or model is lost and later chained calls configure the wrong builder. These overrides should return the builder that actually holds the new setting, so chaining behaves exactly like the base API.

Right now `TypedRequestBuilder.listener`, `load(File)` and `load(Object)` call the superclass method, ignore its result and return `this`. Their comments assume the superclass always mutates the receiver. That only holds if the parent never hands back a different instance. If the parent clones, for example for a locked or auto-cloning builder, the model or listener lands on a copy nobody keeps. The caller then holds an unconfigured builder, and `into(...)` would load nothing or fire no callbacks. The misleading comments have to go as well.

The fix is to return whatever the super call returns, cast to `TypedRequestBuilder<TranscodeType>`. I don't wrap or copy the state myself, because only the parent knows whether it mutated or cloned. The cast should hold as long as the parent's clone keeps the runtime class, which is probably true, but I should confirm it.

The other overrides in this class still need a look for the same pattern. So does any generator or template that produces this class. A test should build from a cloned or locked builder, call `load` and `listener`, and check two things. The returned object is a `TypedRequestBuilder`, and it carries the model and listener that were set.